The download tests that only care that the EMQ downloader was asked for still launch the downloader activity itself, and one of them judges the result by its on-screen title. That ties these tests to the downloader's startup behaviour and its display text. They should check only which activity was requested and, for re-download, which reason it was given.

Today `TestSupport.startedActivity` pops the next started intent, checks its component class, and then builds and sets up that activity through Robolectric. In the re-download test this means the `EMQDownloaderActivity` really starts, and the assertion reads the "Downloading EMQs" title from `R.id.textview_title`. That checks a UI string when the point of the test is that the splash screen asked for a fresh download. It also makes the tests depend on whatever the downloader does during setup, which is probably network or file work these tests don't care about. Another test calls `startedActivity` only to assert that the downloader was requested.

I'll split the helper. A new `startedIntent` does the class check and returns the intent. `startedActivity` becomes a thin wrapper that sets up the activity from that intent, so tests that need the live activity keep working. In these two tests I use `startedIntent`. The re-download test then asserts that the "reason" string extra equals `EMQDownloaderActivity.REASON_NEW_INSTALL`, which probably needs to be reachable from the test. That pins down the intent contract rather than the rendered screen. In the other test file, `assertNotNull` is no longer used and its import can go.